The preference reader in PrefsHelper is only reachable as getString2 and getInt2. The "2" suffix tells a reader nothing and makes every call site, such as Account.migrate, LocationLogic and AddressSwitchManager, look like it uses some special second variant. I want these readers called simply getString and getInt, and every caller updated to match. Behaviour must not change: a missing string key still reads as "", never null, and ints still fall back to the default the caller passes. The goal is code that reads plainly wherever stored preferences are looked up.

Today PrefsHelper.getString2 forwards to getInstance().readString(key), and its doc says it returns "" for a missing key, never null. getInt2 forwards to readInt(key, defValue). In Account.migrate these readers check for an old "sessionId". If one exists, they rebuild a Customer from user_name, user_gender (default 1), user_phone and user_balance (default 0) and write it back as JSON. The second block then reads userAuthInfoKey and customerInfoFileName. Only when both are non-empty does it pass auth info, customer, last phone and intro version (default 1) to the providers, and it removes the keys after those reads. Nothing here is broken. The only issue is the unclear "2" in the names.

I plan to rename the two static methods in PrefsHelper and update every caller in the same step. The other choice is to add getString and getInt as aliases and deprecate the suffixed ones. That leaves two names for one operation, which is the confusion I am trying to remove. With a plain rename, the compiler reports any caller I miss. Before renaming I need to check whether PrefsHelper already has a getString(String) or getInt(String, int), perhaps with different null or default handling. If it does, the rename would clash with it or quietly change what some callers get, and I would have to reconcile the two first.

The callers I know of are Account.migrate, LocationLogic (shouldRequestLocation, getSavedLocation, getSavedCity, getSavedDistrict, getCurrentAddress) and AddressSwitchManager (loadLastBaiduAddress, currentCity). A project-wide search should confirm there are no others, including any reflection or string-based references. Most of these string reads test the result with TextUtils.isEmpty, though migrate passes user_name, user_phone and the last phone on without that check. That works the same whether the value is "" or null, but the contract stays at "", so nothing changes there.

Since this is a pure rename, a successful compile is the main check. A test of migrate should still confirm the behaviour is unchanged. An old sessionId should produce a customer with gender 1 and balance 0 when those keys are absent. If either the auth info or the customer JSON is missing, nothing is passed to the providers and the keys stay stored. When both are present, all four values reach the providers before the keys are removed.